When the app ID is in the gaming domain list, the dialog URL under the fb.gg authority gets the wrong path. It should be "/dialog/" followed by the app ID, the same layout the regular branch uses after its version path. Otherwise these apps open a broken dialog link.

In TaggedDispatcher, when domainArr contains appId, dialogUri goes through ModelUtils.buildUri with the authority "fb.gg" and a path from CertificateUtils.join(appId, "/dialog/"). The else branch builds its path as the version path plus "/dialog/" plus appId. The join helper takes appId first, so the gaming path probably comes out with the ID ahead of the dialog segment, or uses whatever separator rule that helper applies. Either way it does not match the other branch. It also pulls in a certificate utility just to build a string, which is an odd dependency for this class.

I'll build the path by plain concatenation, "/dialog/" + appId. That matches the else branch and makes the order obvious. Then the certs.CertificateUtils import can go, but first I need to confirm nothing else in this file still refers to it. The unused AppInfoProvider provider local and the String.format wrapper around "fb.gg" stay as they are. A test should check that an appId in domainArr gives authority "fb.gg" and path "/dialog/<appId>" with the parameters attached, and that the else branch's URI is unchanged.